The rule for which zone an event's times are read in (an all-day event from UTC midnight of its date, a timed one in the device's zone) is repeated separately in the agenda list, the dashboard, the widget and the repository. These copies can drift apart. All of them should follow one shared definition, and the days events are listed on should stay exactly as they are.

In `CalendarEventStore`, `dayStart` branches on `allDay == 1`. For an all-day event it subtracts the device zone's offset from `startDateForDisplay`. That way the device-zone `Calendar` reads the event's UTC date. A timed event is left untouched. The same branch shows up again in `startsOn`, in the dashboard's upcoming filter and in the widget's day format. I want each place to ask the event for its zone through a `timeZone` property on `NcCalendarEvent`, instead of testing `allDay` on its own.

Here I express the shift generally as the start plus `event.timeZone.getOffset` minus the device offset, both taken at the start instant. For all-day events the UTC offset is zero, so the result is the old subtraction. For timed events the two offsets are the same zone and cancel out. So sorting and grouping should not change. A test should pin two cases. First, an all-day event in a zone west of UTC is still listed on its own date, not the day before. Second, a timed event near midnight keeps its local day and its order in the list.